The join screen's presenter does not build. Its reactive chain for loading cliques uses imports and calls with unclear short names that do not match the standard RxJava 2 and RxAndroid API. The screen should compile again and load its cliques as before: fetched in the background, delivered on the main thread, and tied to the presenter's disposables.

Today `loadCliques` builds a `Flowable` from `JoinPresenter::emitUserInfo` with BUFFER backpressure, then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onCliquesLoaded)`, and passes the result to `disposables.a`. These names come from `a.a` packages, and what they mean is unclear. The comment and the matching presenters make the intent plain. So I map them to the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, with imports from `io.reactivex` and `io.reactivex.android.schedulers`. I pick the io scheduler because the emitter probably makes a blocking repository call.

With a bare method reference, javac cannot infer `create`'s type parameter from the `subscribe` call later in the chain. So I add an explicit `<ApiResponse<List<Clique>>>` witness that matches `onCliquesLoaded`. The detail presenter, the detail loader and the search presenter need the same rewrite. The search presenter also needs its emitters switched to `onComplete()` and its repository calls pointed at `CliqueRepository`. A test should check that `loadCliques` runs the emitter off the main thread, hands the response to `onCliquesLoaded` on the main thread, and registers the subscription so it is disposed with the presenter.